The generated EMF model classes for the LIN package switch on bare integer feature IDs such as 0 or 4 in their reflective methods: eGet, eSet, eUnset, eIsSet and eInverseRemove. The schedule-table-entries container class is one of them, and some classes also fire notifications with a literal ID. These numbers stay correct only as long as the ecore model never reorders or adds features. A change to the model can silently send reflective access to the wrong feature. The reflective code should refer to each feature by its named package constant, so it stays correct and readable when the model changes.

In SCHEDULETABLEENTRIESTypeImpl, every reflective override switches on featureID and matches the literal 0. eInverseRemove uses it to remove containment children from the SCHEDULETABLEENTRY list. eGet, eSet, eUnset and eIsSet use it to expose that same list. The 0 only happens to match the feature's position. The class extends FbxObjectImpl, so if that base ever contributes structural features, or the model gains a feature ahead of SCHEDULETABLEENTRY, the literal stops matching the real ID. The case would then swallow an inherited feature or fail to match its own, and nothing would fail at compile time.

The fix is to switch on LinPackage.SCHEDULETABLEENTRIES_TYPE__SCHEDULETABLEENTRY, the constant that LinPackage probably already defines for this feature, instead of hand-computing an offset. Each case keeps its body: clear plus addAll in eSet, clear in eUnset, and the null-or-empty check in eIsSet. Only the label changes. Because the constant is a compile-time int, the switch still compiles, and runtime behaviour stays the same as long as the constant currently equals 0. That needs a quick check in LinPackage. The same holds for DATADUMPENTRYTYPEImpl: it extends CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl, and its BYTEVALUE feature sits at 4 after the inherited ones.

The same pattern needs fixing across the sibling Impl classes, including INITIALNADLIST, FREEFORMAT, SPEEDVALUES and SUPPORTEDSERVICEIDS. SLAVEREFTypeImpl also passes a literal 0 to ENotificationImpl in setIDREF. Any other generated class using raw IDs should be swept in the same pass. A test should check that reflective eGet and eSet through the EStructuralFeature from LinPackage return and update the same list that getSCHEDULETABLEENTRY returns. It should also check that eIsSet flips once the list is populated, and that removing a contained entry through inverse removal empties the list.